The seller dashboard screen no longer lines up with the shared data layer and helper classes the rest of the app now uses. Calls for listener registration, the signed-in user, a seller's products and orders, single-product and per-product order lookups, sales summaries, seller ratings, colour lookup, image loading and product filtering all go through names the neighbouring screens have moved away from. This keeps the project from building cleanly. The dashboard should compile against the current APIs and behave exactly as it does today: same counts, rows, colours, header and product list, refreshed on resume and on data changes.

Right now SellerDashboardActivity registers itself with DataManager through addChangeListener in onResume and removes itself through removeChangeListener in onPause. Its change callback is reloadData. refreshDashboard reads the user through getCurrentUser, copies getSellerProducts into a fresh list, reads orders through getSellerOrders, and builds a SalesSummary through CoroutineUtils.summarizeSales. Colours come from ContextColors.getColor. The rating type is SellerRating. The top-product card falls back to DataManager.getProduct and loads through ImageLoader.load. buildBuyerList uses getProductOrders. refreshProductList filters with CoroutineUtils.filterProducts and hands the adapter a DashboardProductCallback(18, this).

The other screens have already moved to a different vocabulary. ProfileFragment now removes its listener with removeListener, and ProductDetailsActivity imports RatingSummary. So this file is probably one of the last holdouts still calling the old names. I need to bring every call site over in one pass, because a half-converted file still won't build.

I'm keeping this a one-for-one mapping with no behaviour change. The listener becomes addListener and removeListener, still paired in onResume and onPause, so changes made while paused are still picked up by the refresh on resume. The ChangeListener method becomes onDataChanged and keeps the isFinishing/isDestroyed guard. The data calls become getLoggedInUser, getProductsForSeller, getOrdersForOwner, getProductById and getOrdersForProduct. SalesSummary gets built directly with its constructor from orders, period and previousPeriod. Both rating reads change their type to RatingSummary, and the count > 0 checks on header and insights stay as they are. Filtering moves to ProductFilterEngine.filterProducts, the adapter callback becomes TaggedWrapper(18, this), and image loading goes to loadImageWithFallbackColor with the same size and null arguments. The ContextColors and DashboardProductCallback imports go away. CoroutineUtils stays imported because other parts of the file may still use it, and I should check that before removing it.

For colours, the standard androidx ContextCompat.getColor does the same job as the project wrapper, so I'm writing it fully qualified at each call instead of keeping the local helper alive for this one screen. An import would read cleaner. The qualified form keeps the import block focused on the project's own types, though, and I can tidy it later.

There are a few things to watch. The new methods need to return the same kinds of values as the old ones. products is still wrapped in a new ArrayList, but I need to confirm orders is still a list the pipeline loops can iterate. I also need to confirm getOrdersForProduct still returns an ArrayList<Order>, since buildBuyerList declares that type. If getLoggedInUser returns null, the screen should still finish rather than render. The top-product image fallback still depends on getProductById returning null for an unknown id. I also have to check that TaggedWrapper with tag 18 dispatches to the same dashboard product action the old callback did, and that the new ImageLoader method treats the null last argument the way the old one did.

For tests, I want to pin down that the activity registers on resume and unregisters on pause, and that onDataChanged does nothing once the activity is finishing. With a fixed set of products and orders, the distinct-buyer counts, the pipeline buckets, the attention and insights rows and the filtered list should all match what the dashboard produced before. The rating should appear in the header only when its count is above zero. buildBuyerList should still group by user id, else mobile, in order of first appearance.